Every call-state broadcast makes the phone-call receiver register yet another call-state listener with TelephonyManager. Listeners pile up, and each one reacts to later calls. Only one listener should ever be registered, and the tests must still start each case from a clean state.

Right now checkCallState builds a fresh MyPhoneStateListener and calls tmgr.listen with LISTEN_CALL_STATE on every onReceive. Since one listener already hears all later call states, each extra registration is only a duplicate that keeps living. An instance field would not fix this, because the receiver object is probably new for each broadcast. So I keep the listener in a static field and register only when it is still null. The same change goes into both receiver variants. customNotification is still set before registration, since the first callback may arrive at once.

The new static field outlives a single test, so the shared reset in the test base must set it back to null. Otherwise a later test would never register against its own TelephonyManager. While I'm in that reset, I also give SongService.rand a fresh Random so shuffle state stays within one test. A test should check that two broadcasts leave exactly one registered listener, and that a ringing call still pauses playback.